Row item models use inconsistent property names. The resort list item has `imageUri`, `selected` and `onSelected`, while other items use a different style. I want the item properties renamed consistently (`imageUrl`, `isSelected`, `onClickResort`) so that view models and bindings read the same way across screens.

Right now `ResortListViewModel` builds each `ResortItem` with `imageUri`, `selected` and `onSelected`. It flips selection through `copy(selected = ...)` in `resetSelection` and after a resort is clicked. The ticket-type wizard does the same thing with a `selected` flag. These names don't follow the boolean `is`-prefix convention, and they don't say what the callback does. I'm renaming the `ResortItem` fields to `imageUrl`, `isSelected` and `onClickResort` and updating every construction and `copy` call here. The wizard's items get `isSelected` too. The value is still `Uri.parse(it.imageUrl)`. Only the property name changes, so no behaviour shifts.

The rename reaches further than this file. The `ResortItem` class itself, the ticket-type item's `selected` property, and probably the data-binding layouts that reference `imageUri`, `selected` or `onSelected` all need updating, or the build will fail. I'll search the layouts and adapters for the old names. A test should check that clicking a resort leaves exactly that item with `isSelected` true, and that `resetSelection` clears every item.